When a user has no stored preference under a key, saving one writes the caller's Preference object exactly as passed. The stored row is then not guaranteed to belong to that user or to carry that key. A first-time preference, such as turning on failure notifications for a new user, should be stored against the given user and key, just as later updates are.

Today saveUserPreference looks up the row through repository.getUserPreference(key, user). If it finds one, it copies the boolean, date, double, long and string values and the type onto that row and saves it, so the id, key and owner stay put. If it finds nothing, it saves the incoming preference as given, and the user and key arguments are never applied. A caller that builds a bare Preference holding only a value, which saveUserPreferenceValue probably does, then gets a row with no owner or key. That row is probably never found again by later lookups for that user.

I'll make both branches take one path. When no row exists, I create a new Preference, set its userId from user.getId() and its key from the argument, then copy the same value fields and the type and save. This is simpler than patching owner and key onto the caller's object, and it means any id on that object is never saved. The comment changes to match. A test should save a preference for a brand-new user and confirm it can be read back under that user and key. An event-tracking test relies on this when it turns on MY_TASK_FAILS_NOTIFICATION for a fresh creator.